In the coupon list, a coupon row sometimes shows a stale countdown or a disabled send button that belongs to a different coupon. This happens when a row is recycled for a coupon that has no cooldown or whose cooldown has already expired. Each row should show only its own coupon's send state.

Right now startCountDown reads send_time and returns early when it is empty. It also returns early when the computed timeSize is zero or less. In both cases the row is left untouched. Because the view holder gets reused, a row that was counting down for an earlier coupon keeps that coupon's pending handler messages, its isSend flag, and the button text, colour and background set by the countdown. A coupon that should be sendable then looks locked, or its label keeps ticking. The comment on the expired branch says the button "keeps its current look", and that is exactly the bug.

I'll reset the row at the very start of startCountDown, before any early return. That means calling handler.removeCallbacksAndMessages(null), setting isSend to true, and putting tv_send back to "发放给观众" with white text on bg_round_pink. The countdown path then overrides that state only when a real cooldown remains. I'm choosing this over adding resets in each early-return branch because a single reset also covers the branch where a new countdown starts. That branch still needs old messages cleared first, or two countdowns would race. I still need to check that the handler's tick logic and the final restore step set the same idle text and colours, and that bg_round_pink is the right idle drawable. A test should bind a holder mid-countdown, rebind it with an empty send_time and with an expired send_time, and assert the idle button state with no further ticks.